The friends-recommend and peoples-recommend dialog tests open their dialogs by sending the "friends_recommend" and "peoples_recommend" routes through the app's unified jump handler. No control in the app appears to open these dialogs through those routes, so the tests depend on a path that real users probably never take. The tests should open FriendsRecommendDialog and PeoplesRecommendDialog directly from a recommendation holding Mei. They should still check that the right dialog shows and behaves as before, and they should no longer rely on the jump handler.

Today each test builds a route object. The route has a "page" key and a "data" object, and the data carries "kind", "info" and a one-element "list" holding Mei. The test hands this to UnifyJumpHandler.INS.jump(from, route, false), idles the main looper, takes ShadowDialog.getLatestDialog() and asserts it is a FriendsRecommendDialog or PeoplesRecommendDialog. That makes the handler's page mapping part of what the test covers. The same rewrite is happening in the other route-based tests, so these route entries are probably being retired from the handler. A test that goes through the handler would then no longer reach the dialog.

These are dialogs, not activities, so the intent-based approach used elsewhere does not fit. Instead I build the dialog myself from the same data the route would have carried. The recommendation's data object goes through RecommendUserActivity.RecommendBean.fromJson as a string, with User.class as the element type, because Mei is a user entry. The result goes to the dialog's constructor with the host activity `from`, and then I call show(). Keeping "kind" ("recommend_users" / "maybe_known"), "info" ("r1" / "p7") and the list unchanged keeps the assertions valid. That includes Mei's followState and recommendation text in the first test and her nested user route in the second. I use fully qualified names for RecommendBean and User so no imports need adding. A short comment notes that no control of the app opens these dialogs.

The import of UnifyJumpHandler goes away. The looper idle and getLatestDialog check stay, because show() may still post work. The tests should pin down that a directly constructed dialog of each type becomes the latest dialog and renders Mei from the parsed bean, and that any assertions further down about following or opening her page still hold.